Backup and restore through the object-store storage service leave files behind and can hold connections open. When a download fails with a non-2xx status, the response body is never closed. When restoring, the temporary zip written to the system temp area survives if copying or unzipping fails. When backing up, the temporary working directory created for packaging is never removed, even on success. Over repeated runs this wastes disk space and HTTP connections. The service should release these resources on both the success and the failure paths, and the results it returns should not change.

Right now getAsInputStream sends the request with a body handler that returns an InputStream. It checks whether the status class is 2xx, and when it is not it throws a WebGISException saying the file does not exist. The stream in response.body() is simply dropped at that point. With ofInputStream the caller owns that stream, so the underlying connection is probably not released until the body is read or closed. The fix is to close the body before throwing. On the success path the caller already closes it in a try-with-resources, so nothing changes there.

In the restore method, a temp file is created with File.createTempFile and filled from the stream inside a try-with-resources. The method then unzips it into tmpdir and deletes the zip. That explicit delete only runs if every step before it succeeds. If getAsInputStream throws (for example the not-exists exception), or Files.copy throws, or if ZipUtil.unzip fails partway, the zip stays in the temp directory. I want the whole body after createTempFile wrapped in a try/finally, with Files.deleteIfExists in the finally. I'll keep the existing in-body delete. It frees the space right after unzipping, and the later call in finally is harmless because deleteIfExists tolerates a missing file. The inner try-with-resources for the stream stays, so the stream is closed before unzip starts. The result JSON and the order of the timings stay exactly the same.

Backup is worse. Files.createTempDirectory makes a directory, and ZipUtil.packageToZip writes into it. The code later deletes the zip file, but the directory itself is never removed, and neither is anything else packageToZip might leave in it. So every backup leaks a directory, even when it succeeds. I'll wrap the body in try/finally and remove the whole directory tree in finally. Files.delete on the directory alone would fail if anything remained inside, and I can't be sure what packageToZip leaves there, so I need a recursive delete. A small private static helper is enough: it lists the children, recurses into each, then deletes the node. listFiles returns null for regular files and unreadable directories, so checking for null handles both. File.delete returns a boolean rather than throwing, which fits a finally block. Cleanup failing should never hide the real exception or turn a successful backup into an error. I could use Files.walk with a reverse sort, but that throws IOException and needs stream handling. The plain recursive form is simpler, and there are no symlinks of concern in a directory we just created.

There are edge cases. If put throws during upload, the finally still removes the zip and the directory. If packageToZip writes the zip somewhere other than tmp, the explicit Files.deleteIfExists on the zip still covers that on success. On failure the zip path isn't known at all. storeWebGISConfig runs before the temp directory is created, so it is outside this cleanup. Whether it leaves files in input needs a separate look.

No other files need to change. Callers get the same JSON keys and values as before, and the exception types and messages are unchanged.

For tests, I'd mock the HTTP layer to return a non-2xx response with a trackable body stream and assert that it is closed and that WebGISException is thrown. For restore, I'd make the download or the unzip fail and check that no webgisdr temp zip remains. For backup, I'd record the temp directory that was created and assert it no longer exists after both a successful run and a run where put throws. I'd also assert that the returned result still holds the zip/upload time keys and the backup location.